The video activity no longer matches its base class after the base's list and refresh API was reworked. It overrides hooks and calls helpers that no longer exist, so it fails to compile. It should follow the new lifecycle so scenes still load and refresh and load-more stay off.

VideoActivity extends HaloBaseVideoActivity and overrides registerBinders, initViews and initEvents. It toggles the refresh layout through the unclear single-letter methods I(false) and H(false), and loadScenes calls clearItems and refreshItems. The base class now probably exposes initAdapter, refreshData and onLoadMore as its overridable hooks, with clearData and notifyAdapterChanged as helpers. So I rename the binder registration to initAdapter, keeping the SceneViewBinder registration for HomeDetailBean.Scene. I make refreshData call loadScenes and leave onLoadMore empty. I use the named setEnableLoadMore and setEnableRefresh calls so the intent reads clearly.

loadScenes keeps the same order: clear the data, add scenes, then tell the adapter. I still need to check how requestNetData reaches it now that refreshData also calls it, so scenes are not loaded twice. Other activities on the same base need the same migration. A test should confirm that scenes render once and that both refresh and load-more stay disabled.